The bid target and bid result screens hand themselves to JumpBuilder.setLauncher through an explicit cast to ActivityLauncher at every jump: recharge, the HuiFu web view for bidding and real-name verification, login on error codes 20 or 21, the main screen, and the bid record screen. These casts clutter every call. Worse, they are unchecked: if an activity ever stops fitting the cast, the failure shows up as a crash at navigation time instead of a compile error. Each screen should pass itself to the launcher directly, with every jump keeping its current target, request code, extras, animations and finish behaviour.

Right now every navigation in BidTargetActivity goes through JumpBuilder, and each call passes the activity as `(ActivityLauncher) this` or `(ActivityLauncher) BidTargetActivity.this`. The same pattern runs through BidResultActivity. Both classes extend SwipeBackActivity and import ActivityLauncher only to make these casts. The compiler takes a cast like this without checking it. Whether the activity really fits ActivityLauncher is decided only when the cast runs, which is the moment the user taps recharge or a request comes back.

The cast is there because setLauncher is declared to take an ActivityLauncher, or was once, and the call sites were written to satisfy that signature. I want to drop the casts and pass the activity as it is. That only compiles if the activity type already fits what setLauncher accepts: SwipeBackActivity or one of its parents implements ActivityLauncher, or setLauncher takes a broader activity type. Before I touch anything I need to check which of these is true in JumpBuilder and SwipeBackActivity. If neither is, the cast-free calls will not build, and that part has to be settled first.

I prefer this over keeping the casts behind a helper or an instanceof guard, because a guard would only move the problem to runtime with a different failure. With the argument passed directly, the type system does the check, and any activity that cannot launch is caught at build time. It also lets me delete the now-unused ActivityLauncher import in both files, which keeps the imports accurate.

The edge cases are inside anonymous classes. The calls in the DialogHelper SingleCallback's onConfirm, in the HTTP result callbacks, and in the ErrorCodeListener's onCodeError must keep the qualified `BidTargetActivity.this`. A bare `this` there would mean the callback object. The same applies to the click listener in BidResultActivity. Only the onClick switch in BidTargetActivity, where the recharge button uses requestCodeThree, sits directly on the activity and can use plain `this`.

Everything else in each chain stays as it is. That covers setForResult(true) with requestCodeTwo or requestCodeThree for RechargeActivity, and the bundles carrying htmlUrl and titleName with requestCodeOne for WebViewHuiFuActivity. It also covers the in_from_bottom and out_no_change animations for LoginActivity, only on codes 20 or 21, and setFinishAfter(true) for MyBidRecordActivity when bidResult is 512. The two MainActivity jumps keep jumpBundle. Other screens probably use the same cast pattern and should get the same cleanup, but I will look for them rather than assume.

A test should pin down that each jump still reaches the same target with the same extras and request code. That means the recharge result still returns through onActivityResult under the expected request code, and error codes 20 and 21 still open LoginActivity while other codes do nothing. The BidResultActivity branches should still route to MyBidRecordActivity for 512 and to MainActivity otherwise, with jumpBundle intact. A clean compile without the casts is itself the main check that the activities fit the launcher type.